Room events cannot carry a room call-up invitation (event 72). Listeners that receive a RoomEvent have no way to get the invitation's details. Room events should be able to carry that invitation so that room screens can react to a call-up when it arrives.

RoomEvent already carries per-event payloads, such as the kick-out reason behind getReason_msg, but it has nowhere to hold a call-up invitation. The call-up data already has a bean, CallUpBean, in the im custom bean package. The simplest fit is a nullable field on RoomEvent with a getter. Its setter returns the event itself, so whoever builds the event can chain it after setting the event type. I am not adding a dedicated event class, because every room listener already subscribes to RoomEvent and switches on its type. A separate class would force each of them to gain a new subscription path.

The field stays null for every other event type, so readers must check the type before using it. I also need to find where event 72 is parsed and posted, and make it set the bean there. A test should confirm that the setter returns the same instance and that the getter returns exactly the bean that was set.